When an API call returns one of the special error codes, the error handler in OtherApiErrorHandler posts work to the main thread to build and show an orange standard error dialog. By the time that work runs, there may be no top activity at all, for example when the app has gone to the background or the last screen is closing. The app then crashes with a null pointer instead of showing or skipping the dialog. The handler should fail quietly when there is no screen to show the dialog on.

Right now the Runnable scheduled with AndroidSchedulers.mainThread().scheduleDirect calls AppManager.getAppManager().getTopActivity() again and again. It does this to resolve the message for codes 10000, 10015 and 10017, to get the fallback zn_sdk_common_error_network string, and to pass a context to ZDialog.newOrangeStandardBuilder. Each call assumes a non-null activity. Because the Runnable runs later on the main thread, the activity stack can be empty by then, and the first getString call throws.

I'll fetch the top activity once at the start of run() into a final local and return early if it is null. Every later use then reads that one reference. This also means the message strings and the dialog all use the same activity, even if the stack changes partway through. The other option is to null-check each call, but that is noisier. It also still allows the top activity to change between calls, and a dialog with no activity has nowhere to go anyway, so skipping is the right outcome. The new local needs an android.app.Activity import. Whether the top activity might be finishing or destroyed is a separate question. This change handles only null, and that edge case probably still needs a look.

A test should stub getTopActivity to return null, trigger one of the special codes, and check that no exception is thrown and no dialog is built. With a real activity, the message chosen per code and the fallback should stay as they are.